The scale data parser's public entry points take two device identifier strings named only `d` and `d1`. Nothing says which is the BLE address and which is the device MAC. The confusion is worse in `parseHistoryData`, where the single parameter is called `d` but actually receives the MAC. The scan-dispatch method in the data manager has the same problem. Anyone wiring up or debugging the scale flow has to trace every call to learn which string ends up in `DataPacket` and which ends up in the body and scale models. I want the parameters named for what they carry, with no change in behaviour.

Today `parseReceivedData` takes a frame string plus two identifiers, `d` and `d1`, and routes by hex length. A 22-character frame goes to `parseWeightData`, but only when it differs from `lastAnalysedData`. A 32-character frame goes to `parseElectronicScaleData`. A 36-character frame, or the literal "F200", goes to `parseHistoryData`. The wrapper just above already calls it with variables named `bleAddress` and `deviceMac`, so the information exists at the call site. It is lost once you step inside. Throughout the weight and electronic-scale paths, `d` is only ever the first argument of `DataPacket`. `d1` is the second argument of `DataPacket` and also the identifier handed to every `ScaleDataModel` and `BodyDataModel`. That makes `d` the BLE address and `d1` the device MAC.

The trap is `parseHistoryData`. Its one parameter is named `d`, yet `parseReceivedData` passes it `d1`, and it flows into the `BodyDataModel` built for each history record. So inside that method `d` means the MAC, while one method earlier `d` meant the address. Someone reading the history path in isolation would probably assume the wrong identifier. That is the real cause of the problem: the same short name carries different meanings in neighbouring methods.

The fix I'm choosing is a straight rename. `d` becomes `bleAddress` and `d1` becomes `deviceMac` everywhere they mean those things, and the history parameter becomes `deviceMac`. I could instead bundle the two strings into a small value type, or reorder the arguments. Either would change the public method signatures and ripple into every caller, which is more than the problem needs. A rename keeps the Java signatures identical, since parameter names are not part of them. The existing call sites keep compiling, and argument order and types stay untouched. I do not need to check for Kotlin code calling these methods with named arguments, because Kotlin does not allow named arguments when calling Java methods.

`ScaleDataManager.searchAndDispatch` has the same `d`/`d1` pair and passes it straight to `onReceiveData`. I'll rename it the same way so the names line up from the scan record down to the models. Inside the parser I have to update every use site as well. That covers the bind paths for both scale types, the three branches that build `DataPacket` in the fat-scale measurement, the branch that uses the frame's own weight and impedance, the weight-only scale path, the electronic-scale model and packet, and the history model. Missing any one of them would fail to compile, so the compiler will catch the slips. What it will not catch is accidentally swapping the two. I have to keep address first and MAC second in every `DataPacket`, and MAC in every model.

There are no new edge cases, because no logic moves. The duplicate-frame check on `lastAnalysedData`, the early returns when `userModel` is null, the flag tests on byte 2, and the main-looper posts all stay exactly as they are. The only risk is a mis-substitution, and that would show up as the wrong string in the wrong field, not as a crash.

A test should pin down the identifier routing, since the behaviour is otherwise unchanged. It should feed a 22-character weight frame with distinct address and MAC strings and assert that the listener's `DataPacket` has them in that order and that the `BodyDataModel` carries the MAC. It should do the same for a 32-character electronic-scale frame. For a 36-character history frame with a bound user, it should assert that the resulting model carries the MAC passed as the third argument of `parseReceivedData`, not the address.